Calling getOrderVOList on an OrderResponse crashes when the order list is null or when any item has a null price. It should return null for a missing list and treat a missing price as zero, matching how the parcel writes it, while still sorting by price, highest first.

Right now getOrderVOList sorts orderVOList in place with Collections.sort and a comparator that calls rhs.getPrice().compareTo(lhs.getPrice()). A null list makes the sort throw, and a null price on either side throws inside compare. The method comment even says it requires a non-null list with non-null prices. Since the parcel probably writes a null price as zero, sorting should treat it the same way so the order callers see agrees with what gets parceled.

I'll return null early when the list is null rather than an empty list, so callers still tell "absent" from "empty". In the comparator I'll map a null price to BigDecimal.ZERO through a small helper and keep the swapped arguments for descending order. The sort is stable, so a null-priced item ties with a real zero and keeps its relative position. Tests should cover a null list returning null, a list like 5, null, 20 coming out as 20, 5, null, and stability when prices tie.